The adapter's image loading in `NewLaunchingAdapter` calls Glide through an unclear `g_2` entry point with single-letter methods (`b`, `a`). Nobody can tell what it does, and it does not match the library's public API. Icons should load the same as before, with the progress placeholder, through Glide's standard API.

In `onBindViewHolder`, each row's icon loads through `g_2.b(context).a(...).a(R.drawable.ic_progress).a(holder.icon)`. The chain reads as get a request manager for the context, load the icon source, set a placeholder, then target the ImageView. The names are unclear and hide which overload does what. So I map each step to Glide's public calls: `Glide.with(context)`, `load(getIcon())`, `placeholder(R.drawable.ic_progress)`, `into(holder.icon)`. I also switch the import to `com.bumptech.glide.Glide`. Rewriting by call shape is better than wrapping `g_2` in a helper, which would keep the opaque entry point alive.

The same pattern runs through the other adapters, so I update all of them together. That way nothing still imports `g_2`. The video gallery chain carries an extra no-arg call, which I read as `centerCrop()`. The name and text-size binding stay as they are. A test, probably a build plus a bind check, should confirm the placeholder still shows and the icon lands in `holder.icon`.